The drag-and-match question panel works through a ConstraintLayout class named only `a`, with methods `e`, `h` and `a`, plus a layout-params field called `h`. Nobody reading it can tell what the code does, and it breaks whenever the ConstraintLayout library is updated. The panel should call the public ConstraintSet and ConstraintLayout.LayoutParams API by name. Its behavior must stay the same: the moving copy is placed at the drag start point, and the row group is pinned to the top of the container.

Today DragMatchPanel imports `androidx.constraintlayout.widget.a` and uses it like a constraint set. When a drag starts, it clones the container, connects `R.id.moving0` at sides 1 and 3 to the parent's sides 1 and 3 with margins `fromLoc.x` and `fromLoc.y`, and applies the set back. In the row setup it assigns `params.h = 0`. What these members mean is unclear from the names alone, which is the whole problem. I read them as `clone`, a five-argument `connect`, and `applyTo`. I read the field as `topToTop`, set to the parent id (0), because the row group sits at the top with top padding. I'm keeping the numeric side constants 1 and 3 as they are, since they already match ConstraintSet's LEFT and TOP. That way placement doesn't change. Swapping them for the named constants would be a nice follow-up but isn't required.

The other constraint-using classes (TopBar, TabTopBar, LevelPickerDialog, LiveChatController) get the same treatment, so the whole project ends up on the real API. With the change in place, the build should have no references left to the single-letter class or field. A check should confirm that the dragged copy still starts exactly under the finger and that the match rows still lay out from the container's top. I also want to confirm that the shared `moving0` id still gets applied only once at a time.